The map-item-to-marker mapping still builds markers from an old marker module: it uses the old marker type, the lowercase pin builder and a Viewport with topRight/bottomLeft. The map UI now takes a typed list of its own marker class, so this mapping must produce that type again and keep compiling.

Today `MapItem.toMarker` imports `MapMarker` from a `marker` package and builds price pins with `defaultPin` from a package named `unnamed`. `MapClusterBounds.toViewport` fills `Viewport` through `topRight` and `bottomLeft`. The map UI has moved on. `MapMarkersState.markers` and `MarkersContent` now expect `List<com.brimeria.map.ui.MapMarker>`, which is a data class with position, radius, an onClick and an optional composable content. So whatever this mapper returns has to be that type. Otherwise the state and the map composable no longer line up. Plain re-exports or wrappers around the old type would only add layers, so I point the imports at `com.brimeria.map.ui.MapMarker` and at `DefaultPin` from the zap views pin package.

The `Viewport` constructor probably names its corners `northEast`/`southWest` now. I keep the mapping the same: top right goes to north-east and bottom left to south-west, lat before lon. The price text and the cluster count rounding for counts of 1,000 or more stay as they are. A test should pin down the corner mapping in `toViewport` and check that a price item's marker carries the formatted price.